The alpha clamp in ShapeElement's draw path goes through a project helper, MathUtil.clamp, instead of the standard Kotlin range function the rest of the code is moving to. The wanted outcome is a clamp from the shared standard library that behaves the same. It still limits alpha to [0,1], and hidden or fully transparent shapes still draw nothing.

In the draw method, when the element is not hidden, I compute the effective alpha by taking CompareUtil.interpolateRatio of pathState.opacity at the current drawState and multiplying it by alpha. MathUtil.clamp then bounds that to 0.0F and 1.0F. The result goes onto the instance's paint, and nothing is drawn when paint.getAlpha() comes back as 0. The only need here is to depend on the standard RangesKt.coerceIn with the same bounds instead of our own helper, so I need the kotlin.ranges.RangesKt import. For the ordinary 0 and 1 bounds it should clamp the same way. I still need to check whether MathUtil.clamp treats NaN differently from coerceIn, because a NaN opacity could otherwise change whether anything gets drawn.

I'm not removing MathUtil here. Other callers may still use it, and that needs a separate look. A test should pin down that an opacity-times-alpha product above 1 gives alpha 1, a negative product gives 0 and skips drawing, and values inside the range pass through unchanged.